The OkHttp client setup in the `UnsafeOkHttp` helper refers to types and methods under unclear short names such as `t9.a0_2`, `l_2`, `builder.N` and `b`. These names do not match OkHttp's public API, so the code is hard to read and does not build against the real library. It should use the library's documented names. Its behaviour, including the trust manager and the connection-spec setup, must stay the same.

Right now `createUnsafeClient` gets a trust manager from the platform `TrustManagerFactory` and builds an `SSLContext` and socket factory from it. It then creates a `t9.a0_2.a_2` builder and passes the factory and trust manager to `N`. Next it passes `b` a single-element list holding an `l_2` built from the preset `l_2.i`, and returns `a()`. Any exception is wrapped in a `RuntimeException`. These calls correspond to OkHttp's client builder: `sslSocketFactory(factory, trustManager)`, `connectionSpecs(...)` and `build()`. The return type corresponds to `okhttp3.OkHttpClient`. I read `l_2.i` as the modern-TLS connection spec preset, but that is an inference, so I should confirm it before relying on it.

A local alias or wrapper would only hide the mismatch, so I am switching the import and every call to the okhttp3 names directly. The trust-manager setup, the single connection spec and the exception wrapping stay as they are. Sibling code (the comments activity, the articles fragment and the main activity) uses the same unclear `t9` names and needs the same renaming. Callers of `createUnsafeClient` probably declare the old return type and need a look too. A test should check that the built client carries exactly one connection spec equal to the modern-TLS preset and uses the socket factory passed in. It should also check that a setup failure surfaces as a `RuntimeException`.